The device-folder picker fragment no longer matches the current base folder fragment and pick-listener contracts. The hooks it overrides and the helpers it calls have been renamed, and the listener now expects the picker to report which items are selected. The storage-access check also still relies on casting the host activity to the app's own activity class. The fragment should compile and behave as before: the same toolbar title, argument defaults, analytics page, drag-to-select behaviour and album redirect. It should also expose its selection to the pick flow and check storage permission without depending on a particular host activity.

Right now PickLocalFolderFragment overrides updateTitle and getAnalyticsScreen, reads arguments through getIntArg, registers its ScrollPositionHelper through setSectionBinder, and handles onItemDragged by forwarding to selectionController.onDrag. It also marks onUserVisibleChanged with @Override. The fragment's names no longer match what BaseFolderFragment, PickListener and CollectionItemListAdapter probably declare now. I still need to confirm this in each of those types. The likely current names are updateActionBar, getPageTarget, getIntArgument, setDataSource, onItemLongPress and startDrag, so the overrides either fail to compile or quietly stop being called.

I plan to rename each override and call to match the base class and leave the method bodies alone. The toolbar still shows getFolderName, the page target stays PageTarget.deviceFolder(), and "mode" and "type" still default to 0. getPickType still maps 0 to -1. The long-press path keeps its isResumed and null-item guards and the selected-state computation, and only the adapter call changes to startDrag. I drop @Override from onUserVisibleChanged rather than delete the method, because the "not active" guard in it may still be called directly. I should check whether anything does call it. If nothing does, it is dead code and worth flagging.

PickListener appears to require a selected-items accessor now. The fragment already holds its items through getItems2, so I return that list. It is unclear whether that is the full list or only the selected subset. I need to check getItems2 before I rely on it, because returning every item would make the pick flow treat the whole folder as chosen.

For storage access I replace the AppActivity cast with PermissionUtils.hasStoragePermission(getActivity()). This removes the hard dependency on a particular host activity and drops the now-unused AppActivity import. I also need to check that PermissionUtils exists and copes with a null activity when the fragment is detached. Tests should pin down these points: getPickType returns -1 when the type is absent or 0; requestStorageAccess sends the album route only when the permission is missing; a long press on a null item or on a fragment that is not resumed never reaches startDrag; and the selection accessor returns the expected list.